The marketing view items and the mall broadcast banner call shared helpers whose names are single letters: screen width, view lookup, event tracking, and image loading and caching all go through calls like `a()`, `c()` and `f()`. Reading these classes means guessing what each call does, and the same short name means different things in different places. I want these call sites to read plainly, with names that say what each helper does. Behaviour must stay exactly the same: same widths, same views found, same events logged, same images loaded.

Right now `AdvertMarketingBannerCaseViewItem` sizes its root view with `DisplayUtil.a()` as the width and `WRAP_CONTENT` as the height. It finds its nine child views through `ViewHolderUtil.a(view, id)` and logs every case click and tab switch through `StatServiceUtil.a(new String[]{...})`. Its GIF path runs on the io scheduler. It calls `ImageLoader.a().a(s)` to make sure the GIF is fetched, then `ImageLoader.a().f().a(s)` to get the cached file, and decodes a `Movie` from that file. None of these names tells a reader what happens. The worst case is `a`, which means screen width on one class, view lookup on another, the singleton accessor on `ImageLoader`, and something else again when called on that singleton.

Nothing is broken at runtime. The problem is that the code can't be read or reviewed with confidence. In the GIF block especially, it takes real effort to see that the first call is a synchronous load that fills the disk cache and the second reads the file back. `MallBroadcastView` makes it worse: there `ImageLoader.a().a(entity.icon, iconView)`, the two-argument form, displays into a view. That is a different operation from the one-argument form under the same name.

I will give each call the name of what it does. That means `DisplayUtil.getScreenWidth()`, `ViewHolderUtil.get(view, id)`, `ImageLoader.getInstance()`, `loadImageSync(s)`, `getDiskCache().get(s)`, `displayImage(icon, view)` for the broadcast icon, and `StatServiceUtil.trackEvent(...)`. I could leave the short names and explain them in comments instead, but comments drift and would have to be repeated at every call site. Renaming also removes the overload confusion at its source, so I prefer it. I won't add wrappers around the old names. Keeping two names for one thing brings back the ambiguity.

The same helpers appear in the tip, selling point, sku and price zone items and in `MallBroadcastView`, so all of them move together. A half-renamed codebase would not compile once the helpers' own method names change. `PriceZoneViewItem` currently calls `StatServiceUtil.c` with loose string arguments rather than an array. I'm folding that into `trackEvent` too, which means `trackEvent` has to accept both an array and separate strings. A varargs signature probably covers both, but I still need to check how `StatServiceUtil` declares these methods, and confirm that `a` and `c` really do the same thing before merging them. The helper classes themselves, and any other callers elsewhere in the project, still need a look so every reference is updated.

The edge cases are about keeping behaviour identical. The GIF code depends on the synchronous load finishing before the disk cache is read. If the renamed methods map differently, the file could be null and the `Movie` would stay null as it does today on failure. I need to confirm that `loadImageSync` is the same method the one-argument `a` resolved to, and that `displayImage` is the two-argument one. The event string arrays, including which `cases` index each branch uses, must stay exactly as they are.

Since this is a pure rename, the compiler is the first check. Beyond that, a test should confirm a few things. Each marketing item's root view still gets screen-width layout params. Tapping each case tab and the case image still logs the same `click_case_tab` and `click_case` payloads. The banner GIF still plays once its cached file exists.